The kids screen no longer builds against the rest of the app. The shared theme colours now use capitalised names. The featured hero banner and the media row take differently named parameters. The playback launch and media item models also expect different field names. The kids screen still uses the old spellings everywhere, so the module fails to compile and the kids tab cannot ship.

Please bring the screen in line with the current APIs without changing what it does. Play, info, section rows and shortcut taps should route exactly as before, and the screen should keep its look.

The kids screen scrolls a column. At the top it shows the featured hero; while loading it shows a red spinner, and otherwise one titled MediaRow per section. Shortcuts appear as round images with labels. A featured item with a containerExtension is treated as a movie. Pressing play on it builds a movie URL through StreamUrlBuilder.movieUrl, defaulting the extension to "mp4", and launches playback with a resume content id from PlaybackPositionRepository.movieContentId. A featured item without an extension goes to the series screen. The info action splits the same way between movie and series detail. Two helpers build MediaItems: featuredToMediaItem and the shortcut handler.

The build breaks because the surrounding code has moved on. The theme now exports DarkGray, Red and White, as FeaturedHeroSection's imports already show, in place of the lowercase names. FeaturedHeroSection now takes items, isLoading, onPlayClick and onItemClick. The old names featured, onPlay and onInfo no longer exist. MediaRow is probably now onItemClick as well, and I'll confirm its signature. PlaybackLaunch and MediaItem have probably been renamed too. PlaybackLaunch would use url, contentId, mediaId and isSeries, and MediaItem would use name and posterUrl in place of title and bannerUrl. I need to check both data classes before I write the calls.

I'll only rename here and keep the behaviour as it is. The movie-versus-series split stays on containerExtension. The loading spinner keeps its 240dp box, and the shortcut sizing stays the same. I could restructure the play lambda or route featured items through a shared mapper, but that would mix refactoring into a compile fix. There is one thing I will tidy. The PlaybackLaunch call ends with a bare positional false after several named arguments. That only works while the parameter order matches, so I'll pass it as isSeries = false by name. Otherwise the next reorder could silently bind the flag to the wrong field.

Some edge cases need care. The hero now takes at most four items. While loading with nothing to show it draws its own spinner, and after loading with nothing it takes no space. The screen also shows its own spinner for sections when isLoading is set, so a first load can show two spinners stacked. That was presumably already true before, and I'm not touching it here. In featuredToMediaItem, bannerUrl maps onto posterUrl, and for shortcuts coverUrl maps onto posterUrl. Banner art then fills a poster slot. I still need to check whether the detail screens read posterUrl for their backdrop, since that decides what picture a kid sees after tapping.

Other work follows from this. Every other caller of FeaturedHeroSection, MediaRow, PlaybackLaunch and MediaItem has to move to the new names. The new home file and the movie detail screen are already converted, and I'll search for any remaining lowercase theme imports across the ui packages. The shortcut handler uses name and posterUrl just like featuredToMediaItem, so the two stay consistent.

A test should pin down the routing. Calling the hero's play callback with an item that has a container extension should produce a PlaybackLaunch whose url comes from movieUrl, whose contentId is movieContentId(id), whose mediaId is the item id and whose isSeries is false. An item without an extension should reach onSeriesClick with isSeries true. The info callback should reach onMovieClick or onSeriesClick in the same way. A MediaRow item click should follow the item's own isSeries flag. For the mapper, title should land in name and bannerUrl in posterUrl.